The screen that lists a family's appliances by category no longer builds. The view model behind it and the base activity now expose their state as Kotlin properties, so the screen's old accessor-style calls fail. Those calls reach the view model, its observable fields and live data, and the device entries' spid. The screen should build again against the current view model and device classes and behave exactly as before. That covers the category menu, the per-type filtering, the tap guard against double navigation, dropping devices the manager no longer knows, and the on/off toggling.

This activity reads all of its state through Java-style accessors. It calls getViewModel() in init, and reads the fields through getTypeId(), getTypeName(), getFamilySpid(), getPreparedToNavigate(), getTypeModels(), getModels(), getDevicelist(), getInitDataDone(), getTypeModel() and getType(). It reads device.getSpid() on the list entries. The view model and its device entries now probably declare these as Kotlin properties. Kotlin code can't call a synthesized getX() on a Kotlin property, so every one of these calls breaks. The base activity already offers viewModel as a property, which is how most of this file uses it anyway. The getViewModel() call in init is the odd one out.

The fix is mechanical. I read each observable or live-data field by property name, for example viewModel.typeId, viewModel.preparedToNavigate and viewModel.models. I read spid directly on each device entry. I considered adding getter functions back on the view model to keep this file untouched. I'm not doing that, because it would duplicate accessors next to the properties. The sibling screens are being moved to property access too: the main screen will use viewModel and shareViewModel, and the time-set screen will use defaultTimezoneDeviceList. The other direction also happens. Some classes that are plainly Java-side, such as the device info's timezone and the common helpers' colours, are to be reached through explicit setters and getters in those files. So I need to check each call site against the declaring class rather than assume one style. In this file, MineModel's getMainid() and getMimeType(), DialogBean's getId() and getTitle(), and the appliance members still use their current forms. I leave those alone.

initTypeList has one structural spot. The lookup of a device's appliances uses an elvis with a run block that calls removeNullDevice and then continue. A continue inside a lambda body is probably something the compiler won't accept here. Even where it's accepted, it hides the control flow. I'll write it as a plain null check on the lookup result. The check removes the stale spid from the view model and skips to the next device. After it, appl is smart-cast to non-null, so appl.appliances stays unguarded. The skip for a null spid just before it stays as it is, so removeNullDevice(device.spid!!) only runs on a non-null spid.

Several edge cases must keep their current behaviour. The preparedToNavigate guard compares get() == true, so a null flag still counts as not set. The menu's Send callback stores demo?.getId()?.toInt(), which can be null. getDevicesOfType already checks for a null typeId before comparing, so nothing matches while it's null. The typeId extra is still parsed with toInt() and used as a string resource only when familySpid is non-empty. onResume still collects the stale models first and removes them afterwards, so the list isn't modified while it's being iterated.

Beyond this file, the other screens that talk to the reworked view models and device classes need the same treatment. That includes the fragment observing type, whose observer now has to take a nullable String. The data binding layout that binds viewModel should keep working if the property names match the old getters. That still needs a look at build time.

A test should open the screen with a family spid and a numeric typeId and check a few things. The category menu lists only the types present, with the current type marked open. Choosing a type refilters the models. A second tap while a menu or navigation is pending does nothing. A device missing from the manager is dropped from the view model's list. Toggling a model flips only the appliance whose deviceId and serviceId match.